Request parameter maps across the app only accept String values, which blocks passing numeric fields such as a price or payment type. The photo upload paths from the home screen and the user-info screen should build their request maps to match the shared, looser value type.

Right now both branches of the picture callback build a `HashMap<String, String>` on the main looper. That applies to the `HomeFragment` branch and the `UserInfoActivity` branch alike. Each branch compresses the photo with `Compressor` and Base64-encodes it before calling upload. Elsewhere the request maps are moving to `Map<String, Object>`; the new pay screen, for example, puts an int `price` and `type` straight in. That tells me the API methods probably now take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` won't be accepted and these call sites have to change their declared type.

I could keep String maps and stringify numbers at each caller. But the new pay and feedback code already uses Object maps, and one type everywhere is simpler. The values here are still strings, so the encoded image and any ids should go out as before. I still need to check how the API interface serializes Object values, probably through `toString`. Other callers such as `PraiseListActivity`, `SearchUserActivity` and `AddressActivity` change the same way. A test should confirm that the upload request body from both branches is unchanged.